The YouTube banner ad list is built with the native-ad filter, both for the server placement and for the stored fallback order, so banner slots get the wrong ads. The reward native-banner config also ignores an explicitly chosen icon size of 0. Both should behave correctly.

The banner list method reads its placement string from the server. If that string is empty, it falls back to `ServerData.getNativeOrder` under the key "AD_YOUTUBE_BANNER". Either way it passes the order through `AdListFilter.filterNativeAds`, which is the wrong filter for a banner slot. I am switching both branches to `filterBannerAds`. I am keeping the stored-order lookup and its key as they are, and I am updating the comment to match. I still need to check that `filterBannerAds` accepts the same order format the native getter returns.

For the fbRewardConfig bundle, "icon_size" is written only when `iconSize != 0`, so 0 serves as the "unset" value and a real 0 is dropped. I am changing the sentinel to -1. That means the callers and any default value for iconSize probably need to pass -1 when no size is wanted, otherwise "icon_size" now gets written as 0. Tests should check that the banner path uses the banner filter in both branches, that -1 omits "icon_size", and that 0 stores it.